VPN config storage routes basic operations through small project-local helper classes: copying a response stream to a file, closing streams and cursors, sorting the config file list, stripping ".bin"/".conf" from names and parsing numbers. These helpers duplicate what the Kotlin standard library already provides, and their bitmask-style call forms are hard to read. The class should depend on the standard Kotlin runtime directly, the same way neighbouring classes are moving, without any change to download, listing, display-name or file-name formatting behaviour.

Right now the download path calls `StreamUtils.copyTo$default(inputStream, fileOutputStream, 0, 2, null)` and closes through `CloseableUtils.closeFinally`. The file list is sorted with `ArraySorter.sortedList` and a `FileNameComparator`. The name formatter calls `StringExtensions.replace$default(..., false, 4, null)` to strip ".bin" and then ".conf", and `IntParser.toLongOrNull` to read the number. The trailing mask-and-null arguments in these calls make it unclear which values actually apply. The Kotlin standard library has `ByteStreamsKt`, `CloseableKt`, `ArraysKt` and `StringsKt` for exactly these jobs, and the other classes I am touching (`GsonHelper`, `DeviceLogin`, `MqttClientManager`) are moving to `StringsKt`, `CollectionsKt` and `Intrinsics` in the same way.

I call the stdlib functions with every argument written out, not through their `$default` bridges. That keeps the values visible. The copy buffer becomes an explicit 8192, and `ignoreCase` is an explicit `false` on each `replace`. The nested try/catch/finally around the input stream and the file output stream stays as it is. The catch still records `th3` so that a failure during the final close of `fileOutputStream` is attached to the original error and does not replace it. Only the close helper changes, to `CloseableKt.closeFinally`. The cursor lookup in the display-name method gets the same treatment. I also add the `Intrinsics` import for the parameter checks in this class.

The edge cases live in the name formatter. `StringsKt.replace` has to keep removing every ".bin", not just a trailing one, and stay case-sensitive, as the existing comment says. `StringsKt.toLongOrNull` must still return null for non-numeric names, so "home.conf" yields "home" and "123.bin" parses to 123 and is formatted as a local time. A null name must still give "". When `listFiles` is null the result stays null before any sorting happens. `ArraysKt.sortedWith` returns a new list and leaves the array unsorted, and I need to confirm that callers only rely on the returned list.

Tests should check three things. First, the formatter on "123.bin", "home.conf", a null name and a name with ".bin" in the middle. Second, that the sorted list comes back in `FileNameComparator` order. Third, that the body bytes are copied intact and both streams end up closed even when the copy throws. Finally, I should search the project for remaining callers of the old helpers before deleting any of them.